Directory has two faults. Populating a directory whose path is really a plain file, or a path that cannot be listed, crashes instead of adding nothing. And setName refuses a name that equals the current one whenever that name is held in a different String object. Both should behave sensibly.

Today populate calls create() and then loops straight over new java.io.File(toString()).listFiles(). listFiles returns null when the path is a plain file or cannot be read, so the loop throws a NullPointerException. I will store the array in a local, return early when it is null, and then run the same loop. I prefer this to checking isDirectory() first, because a null check also covers I/O failures on a real directory. I still need to look at whether create() succeeds for an existing plain file, since populate only gets as far as the listing when create() returns true. A test should make a Directory over a plain file, call populate, and expect size() to be zero.

setName compares with != today. That is reference equality, so an equal string built separately throws UnsupportedOperationException. I will compare the values with Helpers.nullEqual, which also handles nulls, so that only a real change of name is refused.